Deleting a training draft can crash or leave attachments behind when the stored draft is not base64-encoded, because the plain stored value is never actually parsed. Also, after drafts load successfully, the error message can stay visible. Deleting any draft should reliably remove its attached files, and a successful load should hide the error.

In both delete paths, the single-draft delete and the loop over selected drafts, the code branches on whether base64Decrypted is null. The else branch passes that same null value to gson.fromJson. Gson returns null for null input, so dl is null and dl.getAttachedFiles() throws. Even without the crash, the attached files of plain-text drafts would never be cleaned up. The fix is for the else branch to parse the raw stored value, getString(ReportKey), which mirrors how the list loader already falls back to str. I also guard deleteFiles with a null check. An empty or missing stored entry can still produce null, and the code should skip file cleanup rather than crash, so that updateString(ReportKey, null) still clears the entry.

Separately, after mDrafts parses successfully, tv_Error is probably left visible from an earlier failed load, so I hide it there. A test should cover deleting a plain-JSON draft with attachments, checking the files are removed and the entry cleared. It should cover deleting a draft whose entry is empty without a crash. It should also check that the error view is gone after a good load.